Tapping a person's phone entry in the schedule edit screen starts a direct call. On newer Android versions this needs the call-phone permission granted at runtime, and today it is never asked for, so the tap can fail. The app should ask for the permission first and place the call only if the user allows it.

Right now the click handler in EditContentFragment looks up the phone number for the tapped user, at position - 1, through the edit mode's nameMap and userName. It builds an ACTION_CALL intent with a tel: URI and calls context.startActivity on it straight away. The comment next to it already says ACTION_CALL needs CALL_PHONE at runtime on newer Android. Nothing requests that permission first, so on those versions the call can fail.

I'll keep ACTION_CALL rather than switch to ACTION_DIAL, since dialing directly is the behavior the screen has now. I'll wrap the startActivity call in an RxPermissions request for android.permission.CALL_PHONE and launch the intent only when the result is granted. The intent becomes final so the callback can use it. I'll handle the result through SimpleSubscriber with mLogger, which probably logs errors the way other subscribers here do. If the user denies, nothing happens. A test should check that a granted result starts the call intent with the right number and a denied one does not.